The VideoPlayer view decides its behaviour by comparing the screen type attribute against bare numbers 1 and 2. That makes the meaning of each mode hard to see and easy to break if the values change. The checks should instead refer to the shared, named screen-type values so intent is clear.

Right now the constructor inflates children, creates the gesture detector and registers receivers only when attrScreenType equals 1. In start(), the value 2 means the view just launches VideoPlayerFullScreen with the links and ignores the path and media type. Those literals carry the whole meaning of the normal and full-screen modes, yet a reader has to lean on the nearby comments to decode them. MediaConstants already exists, so I compare against MediaConstants.VAL_SCREEN_NORMAL and MediaConstants.VAL_SCREEN_FULL_SCREEN. I'm not adding new constants or an enum, because the attribute is read as an int and the constants class looks like the natural shared place.

The catch is that behaviour stays identical only if those constants really hold 1 and 2. I still need to check their values in MediaConstants, and check that attribute parsing in initattrs uses the same values. A test should assert that type 1 inflates the views and type 2 launches the full-screen activity. It should also cover other values, which leave the view fields null.